When paged promotion results are merged, the list and grid promotions from a new page are silently dropped if the current result has no list or grid yet. Merging should keep every incoming item, creating the collection when needed, so that the first pages are not lost.

Today `merge` calls `super.merge(result)` and then appends only when three things are non-null: `lproms`, the result, and its list. The same holds for `gproms`. So if this object starts with a null `lproms` or `gproms`, the incoming items are thrown away, and the existing comment states that as intended. That is the bug: a result that begins empty stays empty however many pages arrive.

I will drop the check on the receiving list and keep only the null check on `result`. I then hand `result.lproms` and `result.gproms` to `addListProms` and `addGridProms`, rather than repeating an `addAll` guard inline. This keeps the "create if null" rule in one place. I still need to confirm that those helpers create the list when it is missing and ignore a null or empty argument. If they do not, a null incoming list would break. I will also rewrite the comment so it states the new behaviour.

A test should cover three cases. First, a receiver with null `lproms` and `gproms` that ends up holding the incoming items. Second, a merge with a null result that changes nothing. Third, an incoming result with null lists that leaves the existing lists untouched.